Several view-model factories, including AcknowledgementViewModel_Factory, use type and injector names that disagree with what their fields and parameters say. The providers are called analyticsServiceProvider and getRemoteConfigValueUseaseProvider, yet they are typed against a tracker and a plain config-values type. get() also mixes injector call styles. The factories should use the same analytics, remote-config and injector names as the view models they build, across all of them. Readers should not have to work out which name is right, and a later rename should not leave one factory behind and break the build.

Right now AcknowledgementViewModel_Factory holds eight providers. Five of them feed the AcknowledgementViewModel constructor through newInstance: session manager, environment config, device service, order API and the remote-config value. The other three supply members that get() injects through ViewModelInjector after construction: app preferences, analytics and cache. The field and parameter names already describe the intended types. They are getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, and get() already calls ViewModelInjector.injectAnalyticsService. The declared generic types, however, are RemoteConfigValues and AnalyticsTracker, and the cache goes in through injectCacheService. Names and types point in different directions within one class.

The simplest fix is to keep the field names and change the types and calls to match them. The analytics provider becomes typed against the analytics service, and the remote-config provider against the get-remote-config-value use case. The cache injection uses the injector method named after the member, injectCache, which also fits cacheProvider. I could rename the fields to match the old types instead. But injectAnalyticsService already sits in get() unchanged, and the sibling factories use the same provider field names. Keeping the field names is the choice that agrees with everything around this class. The imports must follow the two type changes, and the fields, the constructor, create and newInstance must all carry the same types. Otherwise the calls from create into the private constructor, and from get() into newInstance, stop lining up.

Behaviour should not change. The argument order in newInstance, the order of the three injections, and the fact that each get() builds a fresh instance and queries each provider again all stay as they are. I must not reorder anything while editing the signatures. Constructor order differs between factories: this one takes session manager, then environment config, then device service, while CartErrorViewModel_Factory takes device service before environment config. Those orders reflect each view model's own constructor and stay untouched.

The same renaming has to go through the other factories in this package family. CartErrorViewModel_Factory gets the identical import, field and signature changes. The two transfer factories, TransferIndividualRxViewModel_Factory and TransferConfirmationViewModel_Factory, also implement and hold an oddly named provider interface, gz5, and call a differently named ViewModelInjectors with injectAppPreferences, injectAnalyticsTracker and injectCacheService. They need to move to ResultProvider and ViewModelInjector with injectAppSharedPreferences, injectAnalyticsService and injectCache. The transfer factory comment says its injection must mirror the view model's MembersInjector in members and order. Those members-injector classes probably need the same renames, and I still need to check them. I should also search for any remaining uses of AnalyticsTracker, RemoteConfigValues, injectCacheService and ViewModelInjectors elsewhere, so that nothing still refers to the old names.

In AcknowledgementViewModel_Factory, the only call in get() that changes is the cache injection. The app-preferences and analytics injection calls keep their existing ViewModelInjector method names. Only the analytics and remote-config providers' declared types change. The rest of the body stays the same.

A test should pin down the wiring rather than the names. Calling create with stub providers and then get() should give a view model whose constructor received the five constructor values in the right order. The app preferences, analytics service and cache members should each come from their own provider. Two calls to get() should return distinct instances and query every provider twice. Because the cost of a mismatch here is a compile failure, the build itself is the first check. The per-member assertions guard against a swapped provider, which a rename can hide.